The radio-group change listener for the book report dialog no longer compiles. It refers to a companion field and a binding field that the dialog does not expose to Java under those names. It should build again and still restyle the submit button on the first selection.

The listener's case 0 casts the stored dialog to BookReportDialog. It reads BookReportDialog.companion and bookReportDialog.binding. Then, the first time chapterMode is false, it sets the button_theme_round_36 background on bookReportButton and flips chapterMode to true so later changes skip that block. On the Kotlin side the companion is reached from Java as BookReportDialog.Companion. The binding property is called mBinding and is private lateinit, so Java cannot reach either the companion or the binding under the names used here. chapterMode is a plain Kotlin var, so Java sees it only through accessors, not as a field.

I prefer to align the Java references with the Kotlin names rather than rename the Kotlin members. So I use BookReportDialog.Companion and mBinding, make mBinding non-private, and mark chapterMode @JvmField so the field access keeps working. Since mBinding is lateinit, the existing null check probably stays harmless. A test should pin down that the first check change restyles the button, sets chapterMode, and that a second change does not restyle it again.